Once the PPT view has built its animated or static child, later document-list updates can make it treat itself as the other kind and send work to a view that does not exist. The replayed page after loading can also differ from the last requested one. Both should stay consistent.

Today isAnimPPT re-derives its answer on every call from isLiveOnline, PBConstants.IS_STATICPPT_MODE and the current document list. The view is chosen only at first init, so when the list changes afterwards, callers that branch on isAnimPPT can route to animPPT while only staticPPT exists, or the reverse. Rather than tracking a separate flag or rebuilding the child on every list change, I let the existing children decide: if either animPPT or staticPPT is non-null, return whether animPPT is the one present, and only fall back to the live evaluation before a child exists. The doc comment needs rewording to match.

In the replay path, lpAnimChangeModel is meant to hold the last requested page, which may arrive before any list or before loading finishes. Overwriting its page with mPageIndex just before updatePage probably replaces that request with a stale index, so I drop the assignment and replay the model as stored. A test should flip the document list after init and check isAnimPPT keeps matching the created child, and request a page before load completes and check that exact page is shown.